The hearing-enhancement detecting fragment is being renamed from HearingEnhancementDetectingFragmentV2 to HearingEnhancementDetectingFragment2. Every caller still uses the old name, so the project won't compile until they are updated. Detection behaviour must stay exactly as it is.

DetectionStopConsumer imports HearingEnhancementDetectingFragmentV2 and, in its default branch, reads that class's static DETECT_NODES into a local list. It then checks whether the earphone's set-command status is 0. The reference does nothing beyond naming the class, but it breaks once the class goes by its new name. The fix is to update the import and the static reference, and leave the status check and logging as they are.

The same edit is needed in every file that touches the class: the log suppliers, the dialog listener, the result consumer and ListLogMessage. I'm keeping local variable names such as hearingEnhancementDetectingFragmentV2 so the change stays small; a tidier name can come later. I could drop the unused list locals, but that would widen a pure rename. No behaviour changes, so a clean build is enough of a check. A search for any leftover "DetectingFragmentV2" type references should also come back empty.